The networking client, along with the server, registry and result translator that sit next to it, is full of leftover boilerplate. It copies `this.lock` into a local in several methods, introduces temporaries that are used once, and checks `instanceof` and then casts the same value right after. The code is harder to read than it needs to be, and the casts invite mistakes when the code is edited. I'd like these spots cleaned up to use modern Java idioms while keeping the behaviour exactly the same: same locking, same reconnect checks, same error parsing, same response handling.

PacketClient currently does several small things verbosely. The reconnect check pulls `ctx.channel()` into a local `Channel` just to call `isOpen()`. `sendPacketQuery` builds `Result.empty()`, stores it, casts its class into a local, and then passes that to `sendPacket(packet, clazz)`. The methods `sendPacket(Packet)`, `stop`, `channelActive` and `channelInactive` each copy `ReentrantLock lock = this.lock;` before `lock.lock()`. The inbound handler and `handleResponse` test `instanceof RequestPacket`, `instanceof ResponsePacket`, `instanceof String` and `instanceof Throwable`, and then repeat the cast on the next line or inline.

None of this is a bug. It is noise. The lock copy is an old micro-optimisation idiom. The field is the same object either way, so `lock.lock()` on the field behaves identically. If `lock` is final, as the pattern suggests, nothing changes at all. I should still confirm that nothing reassigns it. Dropping the locals also lets the `Channel` import go, because nothing else in the file uses it after the change.

For the type checks I'll use pattern matching for `instanceof`, binding `requestPacket`, `responsePacket`, `message` and `throwable`. This assumes the project compiles at Java 16 or later. I should verify that in the build config before relying on it. `PacketServer` already uses `new FutureCallback<>()` with an anonymous class, which only says Java 9+. The alternative is to keep explicit casts and only drop the locals. That leaves the duplicated type name in two places, which is exactly the fragility I want to remove, so patterns are the better fit.

Edge cases are about semantics, not style. In the error branch, `content instanceof String message && message.startsWith("error:")` short-circuits exactly as before, and a null content still fails the check. `message.split(":", -1)[1]` keeps the same behaviour. "error:a:b" still yields "a", and "target not found" still maps to `TargetNotFoundException`. The `Throwable` branch still calls `completeExceptionally`, and anything else still goes to `complete`. The `future.isDone()` warning still runs first. The request branch still sets `requestId` from the packet id and unwraps the content. The response branch still calls `handleResponse` and returns early. `sendPacketQuery` still passes the runtime class of `Result.empty()`, unchecked cast included.

The same treatment applies in the sibling files so the codebase stays consistent. In PacketServer, the error-string branch and `redirectPacket` get pattern bindings, and the parameter is renamed to `targetConnections` because it holds a list. In ResultPacketTranslator, the `readObject` temporary is inlined. Evaluation order is still status, then the boolean, then the object, so the stream reads in the same sequence. In PacketRegistry, the `computeIfAbsent` chains are inlined and the raw-map cast in `registerListener` goes away, along with the unused `priorities` list and its sort. The stream over `entrySet()` does the ordering. I need to check that the chained generics still compile without that cast, and that the `@SuppressWarnings` annotations still cover what remains.

Tests should pin down behaviour that a careless refactor could change. For the client, a response of "error:target not found" must complete the future with `TargetNotFoundException`. A response of "error:a:b" must produce an error built from "a". A `Throwable` payload must complete the future exceptionally with that same instance. A plain object must complete the future normally. A late response on an already-completed future must leave its value unchanged. A request packet must reach the registry unwrapped, and a response packet must never reach it. Sends before connect must queue and then flush on `channelActive`. For the registry, listeners must still come out ascending by priority, with insertion order kept within each priority, and global listeners must be merged in.